Screens across the app drive the shared empty/error overlay with bare integer codes such as setErrorType(4), 2 or 1. Readers cannot tell which state is meant without looking up the widget, and a mistyped number fails silently. The calls for hide, loading and network-error should use the named states the widget provides, so intent is readable and behaviour stays the same.

In GnhQuXianFragment the overlay is dismissed in two places with emptyView.setErrorType(4). One is onChannelListLoaded, which also makes viewPager visible. The other is the branch that hides magicIndicatorContent and calls applyChannelDetail. Elsewhere, 4 is the hide state, 2 is loading and 1 is network error. Only a reader who knows EmptyLayout's internals can tell that. I'm switching these calls to EmptyLayout.HIDE_LAYOUT. Here that means adding the com.dravator.basic.common.widget.EmptyLayout import, because the Kotlin file doesn't reference the class yet. A plain textual swap with the constant needs nothing else in the fragment. Local aliases or an enum wrapper would duplicate what the widget already exposes, so I'm not adding them.

This is behaviour-neutral only if HIDE_LAYOUT is 4, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. I still need to confirm those values in EmptyLayout itself. Codes like 9 and 18 stay numeric in this pass. The same replacement has to be applied to the other screens: the search activities, ShortVideoListFragment, the channel fragments, ServiceThemeMoreActivity and InstitutionsActivity. Java files there also need the import where it is missing. The check is to confirm the constant values and then verify that every updated screen still hides the overlay after a successful load.